In the profile edit screen, the local variables that hold spinner positions are named `country` and `shipmentCountry`. Those names read like country values, but they hold adapter indices, and `profile.country` sits right beside them. This naming cleanup spans several fragments. The position variables should have names that make plain they are indices. Behaviour should not change.

When the profile fills the form, the code calls `adapter.getPosition(profile.country)` and stores the result in `country`. It does the same with the shipment country and stores that in `shipmentCountry`. It then calls `setSelection` only when the value is `>= 0`, because -1 means the country is not in R.array.countries and the spinner keeps its current selection. The logic is fine. The trouble is that `country` is an Int index sitting next to `profile.country`, a string, so a reader can easily mix them up or pass the wrong one somewhere later. I am renaming both to `countryPosition` and `shipmentCountryPosition`, which matches what `getPosition` returns.

This is a pure rename. The -1 check, the spinner IDs and the shared adapter all stay as they are, and the existing comment about -1 still describes the code. The same cleanup is going on in other fragments, such as `poiWave` becoming `poi` and `selectedPois` becoming `selectedPoi` on PoiViewModel, so the PoiViewModel rename needs its callers updated together. No new test is needed here. Existing tests should still show that a known country selects the matching item and an unknown one leaves the selection unchanged.